When I switch accounts in the switch-account dialog, the stored active brand comes from the first entry of the session's city list instead of its active brands. The app can then open on the wrong brand, or fail when that entry isn't a brand. The dialog should store the first active brand's id, as the info management screen does, and still reload the session before the next screen opens.

Right now, after a switch, the dialog checks whether `getCities()` is non-empty, casts its first element to `EmployeeBrand` and writes that `getEntryId()` under `KEY_ACTIVE_BRAND`. Cities aren't brands. If that list holds city objects, the cast probably throws. Otherwise it writes an id that doesn't match any of the user's active brands. `InfoManagementFragment` already takes the id from `getActiveBrands().get(0)`, and `ViewUtils.getBrandName` looks names up in `getActiveBrands()`. So the fix is to read from the same list here. I'm not adding a special path for this dialog. When the list is empty, the stored value stays as it was, which matches the comment in `InfoManagementFragment`. The cast to `EmployeeBrand` becomes redundant but does no harm.

The same block also calls helpers under their old names. I'm moving it to `save`, `App.initSession`, `ViewUtils.buildLaunchIntent` and `hideKeyboardOnTouch`, in line with the other call sites. I still need to confirm that each one exists with the same meaning on `EmployeeSession`, `App`, `ViewUtils` and `BaseDialogFragment`. The order stays the same: store the brand, save, re-init the session, then build the intent, hide the keyboard, start the activity and finish.

A test should cover two cases. First, switching to an account with active brands stores the first brand's entry id, and the new screen sees the switched session. Second, an account with no active brands leaves `KEY_ACTIVE_BRAND` unchanged.